Automatic sign-in on the splash screen needs tests that match real saved logins. The current splash tests only save a phone login with a plain password, so two cases go unchecked. A phone account whose password contains characters such as &, +, or # should still be signed in automatically from the saved login. A user who signed in with WeChat, and so has an empty saved name and password plus a saved openId, should also be signed in again on launch and receive an access token for that WeChat account.

The splash test's `saveLogin` helper always inserts a login of type 10013 with the name "13800138000" and the password "123456" into `userLoginInfo`. It never fills the `openIdApp` column. Because of that, the tests only prove the simplest path: a phone number plus an alphanumeric password, sent to the backend unchanged. The splash activity is being reworked to encode its request values and to handle the phone and openId branches of `loginWithPhoneOrOpenId`. A password like "a&b+c#d" would probably split or corrupt a hand-built query string. A WeChat login has no phone credentials at all, so it can only work through the openId.

I'll extend `saveLogin` to take the password and the openId. When an openId is given, the name is stored as an empty string. The existing first-run test then sets the backend user's password to "a&b+c#d" and saves the same value, so reaching `InitializeActivity` shows the special characters survive the trip. The 30-day expiry test only cares about the date, so it keeps "123456". The new WeChat test creates a user with `backend.store.wechatUser("lisi")` and saves a login with an empty password and that user's name as the openId. It waits for the splash to move on, then checks that the stored `APP_ACCESS_TOKEN` resolves to that exact user. Checking the token, not just the next screen, is the point, because a fallback visitor login would reach the same next activity.

This needs the `Store` import. The same special-character password is used in the register, bind-phone and password-change tests, so all stored-password paths are checked the same way.